In the bank pay device class, the cancel listeners for the return and pay dialogs name their first parameter `BankPayDialog`, the same as the class. This shadows the type, breaks Java naming conventions and trips linters. The parameter should follow lowerCamelCase, with no change in behaviour.

Both cancel listeners, the one set up for the return flow and the one for the pay flow, implement `onCancel(BankPayDialog BankPayDialog, Void aVoid)`. The parameter has the same name as its type. Inside the method body, `BankPayDialog` then refers to the variable instead of the class, which is confusing and against Java convention. The body never uses the parameter. It only logs, calls `cancel` on `returnTask` or `payTask`, and calls `callback.onResult(null)`. So renaming the parameter to `bankPayDialog` changes nothing at runtime.

I rename it in both listeners so they stay consistent. I do not change the signature's types or the method bodies. Parameter names are not part of an override's contract, so callers of `OnCancelListener` are unaffected and nothing else needs to change. No new test is needed beyond confirming it still compiles and that cancelling either dialog still ends the task and reports a null result.